PickImageFromGallery builds its gallery pick intents for images and videos with a bare number passed to setFlags, so a reader cannot tell which intent flag is meant. The intent should name the flag, so the code can be reviewed and kept up safely without changing what gallery launches do.

Both requestPickImage and requestPickVideo build an android.intent.action.PICK intent aimed at the Samsung gallery and call setFlags(134217728). That value is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Writing the named constant keeps the value the same, so the launch behaves exactly as before. I keep setFlags and do not switch to addFlags. A fresh intent has no flags yet, so the two would give the same result here, but keeping setFlags makes the intent's state plainly the same as today. Nothing else in these methods, such as the type, the crop extras or the resize values, needs to change.

The same cleanup is going through the call popup, the uncaught exception handler and the animation utilities, where bare 268435456 and visibility numbers become FLAG_ACTIVITY_NEW_TASK and View.VISIBLE, GONE or INVISIBLE. Other bare flag numbers elsewhere in the project still need a look. A test should check that intent.getFlags() for both pick requests equals FLAG_ACTIVITY_MULTIPLE_TASK and nothing more.